The group message provider's API uses names that do not match what the calls do: one method name covers both storing a new message for a group and re-registering an existing message. Callers are hard to read, and mistakes are easy to make. The group message handler should use the provider's clearer, purpose-specific naming for storing new group messages, with no change in behaviour.

The handler stores messages through the provider's three-argument putMessage(context, gid, message) in three places. One stores the incoming packet's content after it is displayed. The other two build a message, optionally set its expire time, and then store it. The third of these then returns early for live-location temporary groups. The group providers are being renamed throughout the project: the sender's single-argument putMessage becomes reRegisterGhost, addGroup becomes putGroup, and getGroupIndex becomes indexOfGroup. The three-argument "store a new message under this gid" form becomes addMessage, so these call sites have to move with it.

I can't rename every putMessage blindly. The single-argument overload used for resends maps to a different name, so each call has to be told apart by its arguments. All three calls here pass context and gid, so they all become addMessage. I still need to check that addMessage keeps the old append-and-persist behaviour, because nothing else in these methods should change. A test should show that an incoming group message and locally built messages, with and without expire time, end up in the provider under the right gid. It should also show that the live-location early return still happens after the message is stored.